The presenter interfaces have names that do not match what they do. In the Me screen, the version check runs through a field called avatarPresenter, a URL called avatarUrl and a method called submitPair. The same mismatch affects channel binding, login, shared volumes and search. Readers get misled about what each call does. Names should describe the actual behavior.

In MeActivity, the update button currently calls avatarPresenter.submitPair(avatarUrl, "StoryApp"). Behind that call is an AppUpdatePresenter, which stores the second argument as saveDir and starts a SimpleTask with a VersionCheckListener. Nothing about it touches avatars or pairs. The URL points at a version endpoint. So in this file I rename the field to updatePresenter and the string to versionUrl, and I call checkUpdate. The constructor assignment and the click handler have to follow. The network check and the "StoryApp" argument stay the same.

The cause sits in the shared interfaces, so renaming locals only would leave the confusion in place. SubmitPresenter.submitPair becomes checkUpdate(url, dir). Every implementer and caller then has to move with it: AppUpdatePresenter and TestUploadPathClickListener at least, and the compiler will find the rest. The other misnamed interfaces get the same treatment, for example PairPresenter to bindChannel and TokenPresenter.getToken to getLastLoginMobile. Behavior should not change, so a test should only pin down that the update button still requests the version URL with "StoryApp".